The talkback keyboard base view passes a null Context up to LinearLayout, so it cannot be built as a real Android view. Inflating its layout, reading resources or getting system services such as the vibrator needs a context. Callers should be able to supply one, and so should the noise-reduction subclass.

Right now GaltaNorTalkbackKeyboardView has a protected no-arg constructor that calls LinearLayout(null). A View with no Context can't inflate the layout from getLayoutId, can't resolve resources, and can't look up the Vibrator held in the vibrator field. That probably fails as soon as the view is set up. The fix is to take a Context in the protected constructor and pass it to LinearLayout. I'm not adding the usual AttributeSet overloads because these keyboards look like they are made in code, not from XML. That still needs checking before I rule it out.

TalkbackKeyboardNoiseReductionView calls the no-arg super constructor, so it has to take a Context and pass it on. Any other subclass or call site that builds these keyboards needs the same update, and I still need to look for them. A test should create the noise-reduction view with a real context and check that its layout inflates, that the shared view ids resolve, and that key clicks still reach the KeyListener.